If the user leaves the publish-demand screen before the save request comes back, the app can crash. When the request finishes, success or failure, the callback tries to open the finish-guide page and close the current screen even though the fragment is no longer attached. A late response should no longer crash the app. If the screen is still there, it should still navigate and close as it does now.

Right now both onSuccess and onFail pass fragment.context into goBundle and then call fragment.requireActivity().finish(). These run whenever the network response arrives. That can be after the fragment is detached, for example when the user backs out or the activity is destroyed. At that point requireActivity() throws IllegalStateException and the context is null. The fix is to read fragment.activity once, and only navigate and finish when it is non-null. Using the activity for goBundle also gives the navigation a real Activity context rather than a nullable fragment context. A try/catch around requireActivity() would also stop the crash, but it hides the cause, so I prefer the plain null check.

The two paths need slightly different handling. On success, the toast and callback.invoke(true) already run first. The EventBus "PublishDemandCoverActivityFinish" post comes after navigation, so I wrap only the navigation in an if and leave the post outside it. That way the event still fires when the fragment is gone. On failure there is nothing after the navigation, so an early return after callback.invoke(false) is enough. demandId and publishMode stay unchanged. A test should deliver the response to a detached fragment and confirm there is no crash. It should also confirm the callback still runs and that success still posts the event.